Several list adapters each keep a private copy of the Context they receive (context2, context3, context4 and so on), even though their shared CommonAdapter base is already handed the same Context. The odd numbered names and duplicate state make the adapters harder to read and risk the two copies drifting apart. The adapters should rely on the single context their base adapter holds, with no change in colours, highlighting, navigation or page launching.

In ParkingListAdapter, both constructors store the incoming Context in context4, and the two-argument-plus constructor even assigns it a second time after delegating through this(...). navigate passes context4 to NaviLauncher.startNavi, and the keyword highlighting resolves R.color.font_color_2 through context4. The same Context has already gone to super(data, context, layoutid), and a context field is reachable from the subclass, so context4 is just a second reference to the same object. CarRentalHistoryAdapter, VehicleCardAdapter, ParkSpaceAdapter, CarParkHistoryAdapter and CarTypeAdapter repeat the pattern with their own numbered fields. I drop every copy and refer to the inherited context instead, rather than renaming the copies to something clearer, because a clearer name would still leave duplicate state.

The one thing to confirm is that CommonAdapter's constructors, both the data-taking one and the one without data used by the history adapters, really store the passed Context in that field before convert or a click handler runs. Otherwise navigation or colour lookups would hit a null. The constructor comment in ParkingListAdapter should say context instead of context4. The field in CarParkHistoryAdapter is probably never read, so removing it only needs a compile check. A test should confirm that the highlighted keyword still gets font_color_2, that navigate still passes the adapter's Context to startNavi, and that CarTypeAdapter still starts WebActivity with the price URL.